The proposals branch of DecisionActionContent no longer matches what AbstractEncoder.ProposalsScreen accepts for its post, publish and book-meet callbacks, so the call does not line up. The proposals screen must get these three callbacks in the form it expects, and the meeting actions branch must keep working as it does now.

DecisionActionContent holds $onPost, $onPublish and $onBookMeet once and uses them for two variants. Variant 0 calls ProposalsScreen and the default variant calls AppDecoderUtils.MeetingActions. Both calls pass the same fields along with the composer and x0.d_2.b0(this.$$changed | 1). ProposalsScreen probably takes k4.c_2 one-argument callbacks now, while the fields keep a more general type, so the variant 0 call does not match.

I could narrow the field types, but MeetingActions reads the same fields without any cast, probably with a different callback type. So I will cast to k4.c_2 only at the variant 0 call and leave the fields, the changed mask and the default branch alone. The risk is that a kind 0 instance built with callbacks that are not k4.c_2 would fail with a class cast error. I still need to check how the constructor is called for kind 0. A test should render the proposals screen through this lambda and check that post, publish and book-meet each reach the right callback. It should also check that MeetingActions still behaves the same.